The notice list screen recognises its own network responses by comparing the response tag with a hard-coded path string, "/noticeList.do". If the request path changes in one place and not the other, responses and errors are silently ignored. The screen should match its tag against the single shared definition of the endpoint, as the other screens are being changed to do.

Right now NoticeActivity's onResponseSuccess and onResponseError each check `"/noticeList.do".equals(tag)` before handling anything. Responses go to every listener, so this tag check is the only thing that routes a notice-list reply to this screen. The request side probably builds its path from a shared constant in the network layer. Two inline copies of the path can drift from it, and nothing flags the mismatch: the screen just never parses the list, and it never shows the network-error dialog either.

I'll compare against RestApi.NOTICE_LIST in both callbacks and import RestApi. The other activities are getting the same treatment for their endpoints and bundle keys, so this keeps things consistent. I still need to check that RestApi.NOTICE_LIST really holds "/noticeList.do" and that the request uses that same constant as its tag. A useful test feeds a response tagged with the constant and checks the list is parsed. It should also check that an error with that tag shows the dialog and empty view.